The Koin factory for UserApiService, along with the sibling API factories, is typed against ViewModelScope, extends an ad hoc LambdaBase, exposes an untyped Object invoke that casts its arguments, and reads the client from ApiClient.INSTANCE. We want these definitions to match Koin's real Scope/ParametersHolder signature with typed results. They should also obtain services through the shared client provider, so they resolve cleanly under the DI container.

Today UserApiServiceFactory takes a ViewModelScope plus a ParametersHolder in create. It null-checks both and returns ApiClient.INSTANCE.getUserApiService(). Its raw invoke(Object, Object) casts the scope to ViewModelScope, so a Koin Scope that isn't a ViewModelScope would fail at that cast. The base class is LambdaBase with a raw Function2. I'll make the class extend kotlin.jvm.internal.Lambda<UserApiService> and implement Function2<Scope, ParametersHolder, UserApiService>. Then invoke takes Scope and ParametersHolder directly with no casts. create takes org.koin.core.scope.Scope, and the service comes from ClientProvider.instance.getUserApiService().

The same reshaping applies to ItemApi, HashtagApi, CommentApi, MiscApiService, CollectionApi and AuthApiService, so I'll keep them uniform. I could keep the raw Object bridge, but typed generics move the mismatch to compile time. Remaining callers of ApiClient.INSTANCE and ViewModelScope still need a look. A test should check that invoking with a Koin Scope returns the provider's service and that null arguments still throw.